The call sites in TimerDemo and several sibling classes depend on a helper class named `e` in `androidx.fragment.app`. Its static methods are called `d`, `z` and `p`. Nobody can tell from a call like `e.d(193)` or `e.z(items, ...)` what it does without opening the helper, which makes the many calculation and list-building routines hard to read and review. I want the helper class and these three methods to have descriptive names, and every caller updated to use them. Behaviour must not change: same package, same arguments, same results. The only aim is code that reads for itself.

Throughout this class, most of the numeric operands for the "useless calculation" lines come from `e.d(n)` with a literal argument such as 193, 86 or 158. One string list comes from `e.p(...)` with five strings, and more strings are appended with `e.z(list, ...)`. The surrounding code and comments show what these do. `d` yields an int that is later used as a multiplier and as a divisor. `p` yields an `ArrayList<String>` that later calls shuffle and pick from. `z` takes an existing list plus several strings and changes that list in place, because the comments say the added words take part in the later shuffle and pick. The names `e`, `d`, `z` and `p` are unclear, and that is the whole problem.

I plan a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The class stays in `androidx.fragment.app`, so each caller only needs its import line changed plus the call sites. Fully qualified uses such as `androidx.fragment.app.e.d(...)` in DummyRoutines need the qualified name updated the same way. I'm not moving the class to another package. That would force a second, unrelated edit to every import and would mix a relocation into what should be a mechanical, reviewable rename. I'm also not wrapping the old names in delegating aliases. Keeping `e` around would leave the unreadable API in use and give two names for the same thing.

I choose `randomInt` because of how the value is used and what the surrounding comments say: the printed item "varies from run to run", and a zero operand is treated as possible. It is probably a bounded random draw. I still need to read the helper's body to confirm the argument is an upper bound, and whether zero is included, before I put that in a doc comment. I choose `addAll` because `z` appends several varargs strings to the given list. I should check that it returns nothing the callers rely on, and here every call to it ignores any result. I choose `newArrayList` because it builds a fresh mutable list from varargs. The later `addAll` and shuffle calls mutate that list, so it must stay a real `ArrayList`, not a fixed-size view.

Nothing about evaluation order changes. In spots like `int p = ListUtils.printAndRandomInt(...)` followed by `int q = SharedHelpers.randomInt(15)`, the printed output still appears in the same sequence. The int arithmetic `p * q - p / q` is left exactly as it is; this task is not about its behaviour. The other helpers that appear alongside, `ListUtils`, `LogHelper` and `a_2`, keep their names. Renaming them is a separate decision.

Beyond this file, the same rename has to reach FillerTasks5, DummyRoutines, RandomListDemo6 and every other class that imports or qualifies `androidx.fragment.app.e`. I'll do a project-wide search for `fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(` after each import of it, so nothing is left pointing at a class that no longer exists. The helper's own file has to be renamed to match the new class name.

For verification, the build compiling cleanly is the main guard, since any missed reference becomes an unresolved symbol. I also want a small test that pins down the helpers' contracts under their new names. `newArrayList` should return a mutable list holding exactly the given elements in order. `addAll` should append the given strings in order to the same list instance. `randomInt(n)` should stay within whatever range the implementation defines, checked over many draws.